When the share editor opens empty from the share list, nothing checks that its toolbar buttons (at, camera, face, pic, point, topic) are actually laid out and visible. They could collapse to zero size at the default window size and the tests would still pass. A test should fail whenever those buttons are not really shown.

Today the empty-editor test in ShareEditorTest starts ShareEditor from the list's right button and goes straight to pressing btnRight, then checks the "请输入分享内容" notify. It never looks at the editor's row of toolbar buttons. Those buttons can be present in the hierarchy yet be squeezed to zero width or height, and findViewById alone would not catch that. Related tests are being tightened the same way: ShareDetailTest checks the text's visible rect, and PrivateMessagesTest lets the looper lay out at the default window size instead of forcing a measure.

So right after the empty editor starts, I loop over the six ids, R.id.share_editor_at, camera, face, pic, point and topic. For each I assert that getWidth() and getHeight() are both positive. I use the laid-out size rather than visibility flags because a view can be VISIBLE and still have no size. This needs an import of android.view.View. If the layout really does collapse a button, the fix belongs in the layout, not in the test.